The JSON adapter for image text style data does not fit the adapter API it extends. Its overrides are called `read` and `write`, and its nested calls to the String, Long, Integer and Boolean adapters use those names too. The same class already calls `toJson` for some fields, so the naming is inconsistent and the class probably does not compile against its base class, or is never used for (de)serialization. The adapter should plug into the standard `fromJson`/`toJson` contract. Field handling, null checks, skipping of unknown keys and defaults must stay exactly as they are, so style data still parses and serializes as before.

Right now `ImageTextStyleDataJsonAdapter` extends `JsonAdapter` but overrides `read(JsonReader)` and `write(JsonWriter, Object)`. The reading method does not declare `IOException`, even though it calls `reader.skipValue()` and reads from the delegate adapters. Inside, the field cases for id, textStyleId, preview, url, productType, isUnlock, repKqy, categoryId and favorite all call `.read(reader)` on `longAdapter`, `stringAdapter`, `intAdapter` or `booleanAdapter`. The writing side mixes the two naming schemes. Long and Integer fields already go through `toJson`, while preview, url, repKqy and favorite go through `write`. That split suggests the base class exposes `fromJson`/`toJson`, and that `read`/`write` are probably not real members of it. I still need to check how `JsonAdapter` is declared in this project.

The cause is simply the wrong method names on both the override and the call sites. The `@Override` annotations on `read` and `write` probably fail because nothing matches in the superclass. Even if they compiled, the framework would call `fromJson`/`toJson` and never reach this logic. The sibling adapters (`ImageTextFontDataJsonAdapter`, `ImageTextStyleCategoryDataJsonAdapter`, `UserProStateDataJsonAdapter`) have the same problem and get the same treatment. I keep this adapter in step with them rather than fixing one in isolation.

I rename the overrides to `fromJson` and `toJson` and add `throws IOException` to `fromJson`, since reader operations can throw it. I also switch every delegate call to `fromJson`/`toJson`. Another option is to keep `read`/`write` as helpers and add thin `fromJson`/`toJson` wrappers. That would leave two entry points with the same logic and still leave the delegate calls pointing at names that probably don't exist. A plain rename is smaller and matches the calls already made through `toJson` in this file.

Behaviour has to stay the same. Each present field is still read and checked for null, and a JSON null raises `Util.unexpectedNull` with the field's name. Unknown keys still go to `reader.skipValue()`. The mask updates for id (`mask &= -2`) and productType (`mask &= -17`) are untouched, so an absent key still falls back to the constructor default. repKqy still goes through the shared String adapter and throws on a JSON null, as its comment says. The font adapter handles repKqy with a separate `repKqyAdapter` and clears a mask bit, but I'm not changing that behaviour here. On the write side, a null value still throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Field names and their order stay as they are.

Beyond the sibling adapters, I should search for any callers that invoke `read`/`write` directly on these adapters, since those would break. I also need to check whatever builds or registers these adapters, and the `try` block around the reading logic. Its catch clause may need adjusting now that `IOException` is declared.

A test should round-trip an `ImageTextStyleData` through the adapter and compare every field, including `favorite` and `repKqy`. It should confirm that an explicit JSON null for a required field such as `preview` fails and names that field. A missing `id` or `productType` should yield the default. An unknown key should be skipped. Writing null without `nullSafe()` should throw the NullPointerException above, and writing it through `nullSafe()` should produce JSON null.